The account/contact list test is flaky. After the create form's result comes back, the test touches the sidebar as soon as three account groups appear. A reload that is still running can finish later and replace the list under the test. The test should only touch the list once all reloads are settled, so it passes every time.

Right now the test feeds the form's result back to the activity and waits until the adapter reports three groups, then lays out the sidebar and touches it. But the result sets off two reloads of the list: the one every result triggers and the one tied to the create form's 2016. Seeing three groups only proves that one answer has arrived. The other can land afterward and put the whole list back while the touch is being checked, so the outcome depends on timing.

Waiting on a group count can't tell the two answers apart, so I'd rather wait until no request is under way at all. The base class is getting a counting thread pool and a waitForRequests helper that idles the main looper until the count stays at zero. Answers may send further requests, which is why the check runs again after idling. After that wait I assert the count is still 3. That pins down that the settled list, not a passing state, holds the new account before the sidebar touch. The workflow and attendance tests need the same wait before clicking a step, since a step's form reads reference fields from the page's menus.